When a PropertySheet that is already locked gets locked again, the lock timeout does not start over. The existing wait just ends early, so a lock taken moments before expiry can be forced open almost at once. A re-lock should start the full timeout again from that moment, so the lock is only forced open once a whole timeout passes without release.

Today, locking while isLocked() is true calls fTimeoutThread.resetTimer(). Per the run() comment, a notify from resetTimer ends the wait early, and if the flag is still not set then the lock is forced open. The timeout thread sits in a single fThreadLock.wait(LOCK_TIMEOUT), and a notify cannot say "begin again". So a re-lock either cuts the wait short or leaves the original deadline in place. What I want is for the whole LOCK_TIMEOUT to be measured from the re-lock.

Reusing resetTimer would break its "end early" meaning, which other callers probably rely on, so I'll keep it as is. I'll add a separate boolean under fThreadLock that a new restart method sets before notifying. In run(), the wait goes in a loop that clears the flag, waits, and waits again while the flag is set on wake. Setting and notifying under the same lock the waiter holds means a restart during the wait is never lost. A spurious wakeup still ends the wait, as before. I'll update the run() javadoc to match, and the re-lock path calls the new method. A test should lock, re-lock shortly before the timeout, and check that the lock survives past the first deadline and is still forced open one LOCK_TIMEOUT after the re-lock.